The export status screen's composable body is hard to read and maintain because the helpers it calls have opaque short names. `eid`, `a`, `dxf`, `day`, `cto`, `buk`, `btc` and `bwy` say nothing about padding, node creation, property setting, text or spacers. The sibling row and panel composables use the same helpers and have the same problem. I want these call sites to refer to the helpers by descriptive names so a reader can follow the layout-node sequence and the text and spacer calls. Behaviour, group keys and call order must stay exactly as they are.

Right now ExportStatusContent builds three nested layout nodes: a padded outer column, a weighted column and a scrollable column. Each one goes through the same sequence. It computes a measure policy with ScaffoldState.a, takes a composite hash from `a.d(composer.a())`, reads the local map via `composer.O()` and materializes the modifier with `a.ay`. It then starts or reuses the node and pushes values through `day.c` with the `dxf.e`, `dxf.d`, `dxf.f` and `dxf.c` setters, plus one `day.b` with `dxf.g`. The text is drawn by `cto.c`, spacers by `btc.H(bwy.d(...))`, padding comes from `eid.W` and weight from `buk.b`. None of those names says what the call does, so the existing comments have to carry all the meaning.

The work here is to point every call at a clearly named holder. That means LayoutModifiers for padding and scroll, CompatUtils for the hash and materialize helpers, and LayoutNodeSetters for the node factory and the four property setters plus the key-hash applier. Updater.set and Updater.init replace `day.c` and `day.b`. TextComposable, ModifierPadding.weight, DensityScope.H and SizeModifiers complete the set. I'm keeping the arguments byte-for-byte the same, including the 24, 8 and 16 dp values, the 131066 masks, the 48 and 0 flags, and the group keys -1652484286 and -1652198404.

I could also restructure the repeated node-setup block into a shared helper. I won't. The order of set calls and the start/create/reuse branches is what keeps slot tables consistent, and the comments warn that open and close counts must balance. Touching structure while renaming would make any regression much harder to spot. The other option is renaming only this file, but StatusBadge, SelectionPanel and FilterStatusContent call the same `dxf`, `day`, `bwy` and `a` helpers. All of them have to move together or the build breaks, and the holders themselves presumably get renamed elsewhere.

One thing to check is that each old name maps to exactly one new one. `dxf.e` is the measure-policy setter, `d` the local map, `f` the composite hash, `g` the key-hash applier and `c` the modifier, with `dxf.a` as the node factory. Mixing up two setters would still compile, because they share the `nww` type, but it would assign the wrong value to the node. For the same reason I have to check `bwy.c` against `bwy.d`, which become SizeModifiers.c and SizeModifiers.d and are easy to swap. Some names keep their single letters, such as CompatUtils.d/ay, LayoutModifiers.W/aW/aV and DensityScope.H. I leave those as they are rather than guess at meanings. The types `nww` and `Modifier2` stay untouched here.

In the sibling files I expect the same substitutions, plus a few more: `dmn.h` goes to NumberUtils.h, `cga.b` to Color2.b, `bgl.I` to ColumnLayout.I and `eca.g` to StringResources.g. A couple of those files also gain imports (Intrinsics, NoWhenBranchMatchedException), probably for code further down, which I'll confirm compiles. Any further callers of the old holder names across the project need the same update, so I'll search for remaining references before finishing.

For verification, the useful test is a composition test of ExportStatusContent. With subtitle null and non-null, and footer null and non-null, it should confirm the same node tree, text content and spacing as before. Toggling subtitle between recompositions must not disturb the footer or the buttons. Balanced group counts must also hold, and they would surface as composer errors if they broke. A rename that swapped `Updater.init` and `Updater.set` would not compile at all, since the two calls take different argument lists.